The app-wide singleton already exposes use-case objects for auth, banner ads, settings, media retrieval and profiles, but it has nothing for general media operations. Screens that need those operations have no shared instance to reach. They should be able to get a single media use-case object from the singleton, backed by the same remote data source as the others.

SingletonC builds one instance of each use-case class in its constructor and keeps it in a public final field. Each one takes the shared remoteDataSource, and ProfileUseCases also takes profileRepository. AuthUseCases, SettingsUseCases and GetMediaUseCases all follow this pattern. MediaUseCases already exists in app.apps, but nothing constructs it here, so callers would either build their own copy or have no access to it. I will add a public final mediaUseCases field and create it right after settingsUseCases, passing this.remoteDataSource, with the matching import. That keeps it next to getMediaUseCases and is consistent with its siblings.

Building it lazily or in each caller would break the one-instance-per-app convention the class follows, so I won't do that. The assignment has to come after remoteDataSource is set. Since the sibling use cases already depend on it at that point, this holds. I still need to check that MediaUseCases has a constructor taking just the remote data source. A simple test should confirm that singleton construction gives a non-null mediaUseCases, and that reading it twice returns the same instance.